Flow tests have no simple way to press the toolbar's back (navigation) arrow. The arrow is an unlabeled child view of the toolbar, so there is nothing obvious to look it up by. Tests need a one-call way to tap it and let the main looper settle, the same way `tap` and `idle` already work for ordinary views.

The test helpers in this flows package already offer `tap(view)` and `idle()`. `idle()` drains the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. A toolbar's navigation icon, though, is a view the `Toolbar` builds inside itself and exposes no id for, so a test can't easily get hold of it and click it. I'll add a helper that takes an androidx `Toolbar`, walks its direct children, picks the first `ImageButton`, calls `performClick()` on it, and then calls `idle()` so navigation and observers finish before the test asserts anything. I'm choosing a child scan over reflection on private toolbar fields because it relies only on public API.

There is a catch. The first `ImageButton` is assumed to be the navigation button. If a toolbar has another image button in front of it, the wrong view gets clicked, so this probably needs a check against our layouts. If there is no nav icon at all, `first` throws `NoSuchElementException`, which is a clear enough failure in a test. Tests that use the helper should assert that the destination really pops back.